On the settings screen, each category row has a name and a checkbox. Only a tap on the box should change whether the category is kept. A tap on the name should leave the box as it was. Nothing checks this today, so a change to the row layout or the list's click handling could make the box toggle from the name without anyone noticing.

The ItemsTest flow already opens SettingActivity, counts 29 rows in listView1, and toggles categories by calling performClick on the chk box of the Ammunition, Material and Ore rows. That path skips hit-testing entirely, so it cannot show what happens when the user touches the name. I want a real touch that goes through the ListView's own dispatch, as a finger would. Calling performItemClick or clicking the label view directly would skip the routing I actually care about. The list is probably not laid out under the test harness, so its children have no real positions. I first measure it with exact specs of 480 by 800 and lay it out, and only then read coordinates.

I take the Armor row with getChildAt at its index from rows(lv), then find its name view. I aim at the centre of that label: x from the label's left plus half its width, y from the row's top plus the label's top plus half its height. This probably assumes the label sits directly in the row and the row starts at x zero. I dispatch ACTION_DOWN and then ACTION_UP, call idle() so any posted click runs, and assert that Armor's chk is still checked. This only means something if Armor starts out checked, which the rest of the flow probably relies on; that still needs a look. It should run before the loop that unchecks Ammunition, Material and Ore, so those steps are unaffected.